The sprite class is weighed down by guard code for cases the game's own sprite sheets never produce: null graphics, zero or negative frame sizes, negative counts, negative animation indexes, and source rectangles outside the image. The frame lookup is also more involved than the sheet layout needs. I want a lean sprite that reads frames as cells of the sheet's grid, counted from the left edge, so later rows start at x = 0. Painting should still skip a missing image or an out-of-range frame. Misconfigured sprites should fail loudly rather than quietly draw nothing, and the class should be smaller for the device.

Right now the constructor only computes a frame count when the image is non-null and both w and h are positive. `setFrames` clamps `frameCount` to 0 for a null image, non-positive sizes or a negative count. `animate` has separate branches for an empty length and a negative index. `paint` bails out on a null `Graphics`, a null image or a non-positive size. It then works out how many frames fit on the first row from `originX`, places those at `originX + frame * width`, and places the rest from x = 0 on later rows at `originY + height * (1 + rest / perRow)`. Last, it checks the rectangle against the image bounds before calling `drawRegion`.

The sheets are laid out on a regular grid, so I can treat the origin as a cell index. `cell = originX / width + frame` gives the column as `cell % perRow` and the row offset as `cell / perRow` from `originY`. That covers first and later rows in one formula and removes the `firstRow` bookkeeping. Only the null-image check stays in `setFrames`, `animate` collapses to a single modulo with a zero fallback, and `paint` keeps only the null-image check plus the frame range check that is already there. I'll update the Javadoc so it no longer promises the source-rectangle check.

The edge cases change behaviour, and I'm accepting that on purpose. A w or h of zero in the constructor now divides by zero. A frame wider than the image makes `perRow` zero and `paint` then divides by zero. A cell that runs past the image bottom reaches `drawRegion`, which probably throws instead of silently skipping. An `originX` that is not a multiple of `width` is now rounded down to the grid, where before it was honoured exactly. So I still need to check that every place that builds a sprite passes positive sizes and grid-aligned origins. I also need to check that nothing sets `index` negative, since `animate` no longer guards against that.

Tests should cover these cases. A sheet whose frames wrap onto a second row, with a non-zero grid-aligned `originX`, should give the expected `sx`/`sy` for frames on both rows. `animate` should wrap at `frameCount`, or at the sequence length, and leave `index` at 0 when there are no frames. A null image should give a `frameCount` of 0 and paint nothing.